When a request fails and the app sends the user back to the login screen (after a login retry, or when the session is reset and the "login" flag is cleared), the navigation does not behave as expected. The old activity stack is not reliably cleared, and the activity that made the call can stay behind the login screen. Expected behaviour: the login screen opens as a fresh task, with nothing left behind it for Back to return to.

The presenter builds an Intent for LoginActivity in two failure branches. It calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK, then adds CLEAR_TOP and SINGLE_TOP, and starts it through mActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and the login screen just lands on top of the existing stack. The fix is to set NEW_TASK together with CLEAR_TASK in both branches, keep the added CLEAR_TOP and SINGLE_TOP, and leave the rest of each branch, such as the RETRY_LOGIN_TIMES bump and the "login" preference write, untouched.

In the branch that clears the "login" flag, I also want to call mActivity.finish() right after startActivity. That way the calling screen goes away even where the task-clearing does not take effect. I'm not adding finish() to the retry branch. I'd rather keep that change small, though it probably deserves a look. A check should confirm that after either failure path, pressing Back on the login screen leaves the app instead of returning to the old screen.